The shared helper that the mine module's Robolectric tests use to start the fake backend, find views by their text, tap rows and read back server state is named like a test class, although it contains no tests. That misleads anyone reading or searching the suite, and it probably clashes with the convention that classes ending in "Test" are test classes that runners and reports pick up. Give the helper a name that says it is host support, not a test. Every test that uses it must keep behaving exactly as before.

Right now every test in the mine module, including VipActivityTest, MineLabelActivityTest, MineIncomeTest and TransferTest, imports com.mf.mine.host.MineTest. They call its static members to seed and inspect the fake backend: start with three int flags, text to find a view by its label, tapRow, pullToRefresh, posted for an event code, integral, item, and the backend and user fields. The class is a fixture and holds no assertions. Its name is the only thing that says otherwise.

That name causes the trouble. The "Test" suffix is how test classes in these files are named, and it probably matches the patterns that test filters and reports use. So the helper can look like a test that runs nothing, and a search for test classes gives a false hit. A reader who opens VipActivityTest and sees MineTest.start(0, 1, 1) may also take it for another test case and not for setup. The shared backend helper these tests already use, TestBackend, sits in com.mf.funchat.host. A name in the same host package that ends in Host fits that better and says what the class is.

I could leave the name alone and add an exclusion to the test task, or leave a deprecated MineTest that forwards to the new class. An exclusion fixes the symptom in one build file but leaves the misleading name in every test. A forwarding alias keeps a class ending in "Test" in the tree and gives two names for one thing. All callers are tests in this module, so I can update them in one pass. A plain rename to MineHost, in the same package, is cleaner than either.

What has to change is the helper's own class declaration and file name, and then every import and call site. That covers VipActivityTest, MineLabelActivityTest, MineIncomeTest and TransferTest, plus any other test in the module that uses it, which I still need to find by searching for MineTest across the whole tree. Strings that merely contain the word, and imports of TestBackend, stay as they are. In VipActivityTest the calls change only in the class they name. The arguments, the awaited texts such as "12个月  ¥268" and "微信支付", the toasts expected from TestBackend.awaitToast, and the mine_pay_orders and mine_vip_prices lookups all stay the same.

The helper probably keeps static state between tests, in backend and user, and start reseeds it. A rename does not touch that, but I need to check that nothing finds the class reflectively by name, for example a runner config, a Robolectric properties file or a Gradle filter that lists MineTest. A reference by name there would not break compilation. It would fail quietly or stop matching. That lookup is the one part that does not verify itself.

No new test is needed, since behaviour must not change. The compiler catches any missed import or call. After that the mine test suite should run with the same test count and results as before. That shows both that nothing changed and that the helper is no longer counted or run as a test class.